The order list tests locate the shown tab's list in two separate ways: one searches the fragment's view by id, the other repeats the visible-fragment search inline. They should both reach the exact list that the shown tab's data feeds, found one way, so rows match the view model's orders.

Right now `rows` walks the support fragment manager for a visible `OrderListFragment` and returns `f.getView().findViewById(R.id.recview)`. `rowOf` repeats the same visible-fragment search with a stream and `.get()`, then reads `mViewModel.getList()` from that fragment but takes rows from the list `rows` returned. A lookup by id returns whichever view with that id it reaches first, so if any row layout probably nests its own `recview`, that may not be the fragment's list. Positions from the view model would then be applied to the wrong adapter. I also don't want two copies of the fragment search.

I'll add a `tab` helper that returns the visible fragment, or null if none. `rows` returns null in that case, and otherwise the fragment's `mBinding.recview`. `rowOf` uses `tab` and passes `fragment.mBinding.recview` to `row`, so the indices and the list come from one fragment. `rowOf` still dereferences the fragment without a null check. A test should confirm that `rowOf` finds a placed order's row in the shown tab and returns null when the list lacks it.